The product detail screen no longer builds against the reworked main-screen controller, the content entry model, the evaluate dialog and the product detail view. Several calls it makes (fetching the main presenter, showing the sign-in prompt, starting screens for a result, showing the dialog-provider dialog, terminating on error, loading the dialog image, and reading or writing the product's id and developer fields) target names and signatures that have changed. The screen must compile again and behave as before: rating dialog, purchase and download flow, sign-in prompt, and error handling.

ProductPage is a thin coordinator. It gets the main presenter from GlobalState, builds the evaluate dialog, copies a few display fields between ContentEntry2 instances, and routes purchases to DownloadActivity2 or the confirmation screens with request codes 1011 to 1014. Every one of those steps goes through collaborators whose APIs are being reshaped together. The code itself is fine. Its calls to other classes are what broke, so the work is mostly aligning call sites without changing what the screen does.

The presenter accessor becomes GlobalState.getMainScreen(), and I update every place that fetches it: createEvaluateDialog, startPurchase, requestDialog and showError. On MainPresenter, the sign-in prompt becomes showConfirmDialog, with the same message id and listeners. startActivityForResult becomes startActivityWithCallback, still passing the same request code and mainStateListener. SigninClickListener is being moved to the same name, so the 1010 and 1011 to 1014 paths continue to report to one listener. loadLibrary(new DialogProvider(page)) becomes showDialogFragment with an explicit id of 10001 and a null argument. I should check that 10001 does not collide with another dialog id the presenter manages. handleTerminate now takes a third argument. ExitAction.NOP looks like the right fit, because the error path should report and let the retry callback act, not close the screen. I need the import for it.

On the data side, ContentEntry2's product id setter is now setContentId, and the developer setter is now setAuthor. The developer value is read back through getThumbnailUrl. That name is unclear for what is really the publisher or author string, but the copy method, the dialog's publisher label, the "Developer" intent extras and the DownloadActivity2 argument all have to read the same field the setter writes. I'll use the pairing consistently. Someone should still confirm that getThumbnailUrl really returns the author value and not an image URL. When the product is filled from the entry, the developer comes from entry.getLink(), which also needs a look to be sure it is the same field the old getter returned. The copy keeps mapping the source content id onto the copy's id field, and still copies only the four display fields.

In the evaluate dialog, the listener classes have been renamed to MinRatingBarListener, CancelDialogClickListener and ScreenshotImageCallback. The image load has moved from getImageLoader().loadImage to getTask().startRequest. The argument order there is different: width first, then URL, then height, then the zero flag. I have to reorder carefully so width and height do not swap. The placeholder's layout width and height are still passed as they are, including wrap or match values. The rating still starts at 3 stars. On the detail view, selectCategory now calls setProductId instead of loadProduct. That class's own changes are happening alongside this one, and I should check that setProductId still starts the load and doesn't just store the id.

I considered keeping old-name wrappers on MainPresenter and ContentEntry2 to reduce churn. But the other screens, SigninClickListener and GalleryLoadCallback among them, are moving to the new names in the same pass. Adding wrappers would just leave two names for each operation.

A test should pin down several things. The unsigned-in path shows the confirm dialog. Each purchase branch starts its activity with the expected request code and the shared listener. The publisher text and the "Developer" extras carry the value stored through setAuthor. The dialog image request receives the layout width and height in the right positions. The error path terminates with the no-op exit action. Offline, only the network error dialog appears.